The login storage wiring module and its Dagger factories declare their parameters and return values with types that do not match what the methods actually build and pass around. Names like an auth "storage", "session", "token store" or "client config" describe something other than the database helper, account and profile DAOs, table mappers and contact store really involved. One factory even imports same-named types from different packages than the module. I want the module and every factory around it to declare the same, accurate types, so the graph compiles consistently and a reader can follow the chain from the declarations alone.

Right now LoginSdkModule wires a chain. createConfigStorage builds a MigrationRunner from the constructor's dispatcher and PassportApi. createGateway turns that into a gateway using the module's Context. The gateway then feeds createUseCase, createInteractor, createApiInteractor and, through those, createRepository and createRepositoryImpl. The bodies are simple: they build AuthTypeStorage, AuthDataStorage, ProfileStorage, SelectedItemStore and RemoteItemRepository. The problem is in the declared types around them. The gateway is typed AuthStorage, the mappers are AuthFlowStore, AuthSessionStore and ClientConfig2, and the outputs are AuthLocalSource, AuthSession, LocalTokenStore and TokenHolder. The constructor dependency is typed TaskScheduler. None of these names says what the object is. A tracking dispatcher reads as a scheduler, and a profile DAO reads as a session.

It is worse than naming. AuthSessionFactory imports ClientConfig2, AuthSession and AuthStorage from app.auth.di.config, app.auth.di.session and app.auth.di.storage. The module takes them from app.database, authdata and app.auth.storage2. So the factory's provideAuthSession hands createApiInteractor arguments whose types probably do not match the module's signature at all. That is a mismatch the compiler should be rejecting, or at least one that makes the graph impossible to trust.

I'll declare the real types throughout:
- the gateway becomes AuthDatabaseHelper;
- the mappers become AccountTableMapper, AuthValueMapper and ProfileTableMapper;
- the outputs become AccountDao, ProfileDao, ContactStore and ContactSource;
- the DAO interface comes from repository.AuthTypeDao instead of authdata;
- the constructor field and parameter become TrackerDispatcher.

The method names and bodies stay as they are. I'm keeping the concrete classes the module instantiates, on the assumption that they already accept and implement these types, though that still needs a check. Java has no type aliases, so keeping the old names would mean wrapper adapters or casts in the factories. Both hide the mismatch instead of fixing it.

Each factory has to follow in the same step. InteractorFactory, AuthSessionFactory, RepositoryFactory and UseCaseFactory have Provider fields, create and provide methods, and get() return types that mirror the module signatures, AuthSessionFactory's only by name. AuthSessionFactory in particular has to switch its imports to the same packages the module uses. The factories for createGateway, createRepositoryImpl, createConfigStorage and createAccountStorage probably need matching edits as well. Every place that constructs LoginSdkModule now has to pass a TrackerDispatcher, and every injection site that asked for the old types has to ask for the new ones. I still need to search for those call sites. The doc comment on createConfigStorage names the dispatcher type, so I'll update it too.

Behaviour should not move. Preconditions.checkNotNullFromProvides still guards every provide method. get() still resolves its providers on each call and keeps no instance. AuthTypeDao is still shared between UseCaseFactory and InteractorFactory, so that link has to come from a single package on both sides.

For tests, compiling the component is most of the check. Beyond that I'd pin down that each module method returns the expected concrete class behind its declared type: AuthDataStorage for AccountDao, ProfileStorage for ProfileDao, SelectedItemStore for ContactStore and RemoteItemRepository for ContactSource. I'd also check that a full chain built from one TrackerDispatcher and PassportApi resolves to non-null objects through the factories.